In MarqueeIndexView, setting the company name label writes the label to the vertical marquee instead of the company name label, so the company name never shows the intended text. Also, the vertical index marquee only gets attached to the layout the first time it is created. On later passes it stays missing from the view even though the object exists. Both should behave as expected.

setLabelCompanyName checks that labelCompanyName is non-null but then calls setLabelID on verticalMarquee. That is a copy-paste slip. The null check guards one view and the call touches another, so the company name label never changes. If verticalMarquee is null while labelCompanyName is not, the call could also throw. The fix is to call setLabelID on labelCompanyName, the same object the guard checks.

In the block that builds verIndexMarquee, addView only runs inside the branch that creates the instance. When verIndexMarquee already exists from an earlier pass, it is not added back. The surrounding code probably clears or rebuilds the children, which would leave the marquee detached. I'll move addView after the creation branch so it runs whether the view is new or reused. I still need to check that the view has no parent at that point, because adding a view that still has a parent throws. A test should confirm that the company label shows the given text, and that after a second layout pass verIndexMarquee is a child of the view.